Listener registration in the live class screen is confusing and error-prone. In RtcManager, RtmClientManager and ChannelManager, the add and remove listener methods each do the opposite of their name, so callers have to call "remove" to subscribe and "add" to unsubscribe. Anyone reading or extending this code will get it backwards. The managers' methods should do what their names say, and callers should keep exactly the same subscribe and unsubscribe behaviour they have today.

Right now each manager's addListener or addEventListener forwards to the inner listener's removeListener, and each remove method forwards to addListener. BaseLiveActivity works around this. initEngine calls RtcManager.removeEventListener and RtmClientManager.removeListener, and onChatLoginSuccess calls ChannelManager.removeListener. All three actually subscribe the activity. registerListeners calls the three add methods, which actually unsubscribe it. The net behaviour works, but only because two inversions cancel out. The fix has to correct both sides together. If I fix only the managers, the activity would stop receiving RTC, RTM and channel events entirely.

So I make the managers forward add to add and remove to remove, and swap each call site in the activity so the subscribe and unsubscribe effects stay the same. That means initEngine and onChatLoginSuccess call the add methods, and registerListeners calls the remove methods. registerListeners still carries a name that suggests registering even though it unsubscribes. It is probably invoked during teardown, but I should check its callers. Any other class that calls these managers probably relies on the inverted behaviour too and needs a look. The manager guards on a null inner listener stay as they are. A test should check that after the add call an event reaches the activity, and that after the remove call it no longer does, for each of the three managers.